In the segment visual options window, changing a row such as Tunnel or Use Defaults updates the segment's fields, but the track in the scene does not change. The new look shows only after some other edit forces a rebuild. Every option change should appear on the track straight away, as the colour scheme row already does, so the window gives immediate visual feedback.

Right now only the colour scheme row calls invalidate() on the selected segment. The other rows just set fields like visualTunnel and visualUseDefaults. The comment in the dialog assumes refreshAll() in act() picks these up, but that only refreshes the widgets and never rebuilds the segment's model. So the built trackModel stays stale. I don't want to add an invalidate() to every row's listener, because that is easy to miss on the next row someone adds. Instead, act() can keep the selected segment's save form, its toString(), from the previous frame in a new lastState field. When the save form differs, act() stores it and invalidates. The comparison runs after act() resets fields when defaults are on, so it sees the final values. On the first frame with the window open, lastState is null, so the segment rebuilds once. That is harmless, and it probably also covers switching to a different segment. I also need to update the comment next to the colour scheme row.

The test in TrackEditJobTest should check the built model and not just the fields. It does this by looking for a mesh part with id "tunnel" in the segment's trackModel. Rebuilds may happen asynchronously, so I poll frame by frame for up to 30 seconds of game time. The test checks two things. First, after Back with the window open, the segment is built without a tunnel. Second, after pressing Tunnel, a tunnel appears with no other edit.